The per-year month picker page used inside the multi-year cost setting pager breaks when Android recreates it, for example after a configuration change or process death. The framework needs a no-argument constructor to rebuild the fragment, and the page's year, selectable flag and month selections should come back as they were, so the user does not hit a crash or lose their picks.

Right now CostSetSelMultiYearVpFragment only has a constructor taking the year, the month sets, the selectable flag and an index. The year and selectable fields are final, and the months list is filled with copies inside that constructor. When the FragmentManager restores the fragment it calls the no-arg constructor by reflection. There is none, so that fails, and even with one the state would be empty. The cleanest fix would be a newInstance factory with arguments, but that means changing every caller of the current constructor. So instead I keep that constructor, add an empty public one, drop final from year and selectable, and save and restore the state myself.

In onSaveInstanceState I store year, selectable and a fresh ArrayList copy of months as a Serializable. That requires FixedCostDetailPy.MonthSet and whatever it holds, such as its years, to be Serializable, which still needs a look. In onCreate I restore only when savedInstanceState is non-null, falling back to the current field values for year and selectable. Index is not saved; I should check whether anything needs it after restore. A test should rotate the screen and confirm the selections and the selectable mode survive.